The application class in com.obsadex is cluttered with redundant casts and throwaway locals. Every call that takes a Context casts `this` to Context, even though the Application already is one. The Crashlytics builder is cast to Kit, the lazy's function object is cast to Function0, and the delegated property metadata is cast to KProperty. Two methods store a value in a local only to return it on the next line. This noise makes a small, central class harder to read and review. I want it tidied so it reads plainly, with startup, dependency-graph creation and third-party SDK initialisation behaving exactly as before.

Right now ObsaDex builds its AppComponent through a Kotlin `Lazy` created with `LazyKt.lazy`. That lazy wraps an anonymous `Function0` whose `invoke` calls `AppComponentImpl.builder()` with `new AppModule(ObsaDex.this)`, stores the result in a local and returns it. `getApplicationComponent` copies the field into a local, casts `getValue()` to AppComponent into a second local, and returns that. The init methods for Branch, Fabric/Crashlytics and AppLovin each pass `(Context)this`. Fabric additionally gets a `(Kit)` cast on the built Crashlytics instance. None of these casts change overload resolution or behaviour, because an Application is a Context and the built Crashlytics object is probably already a Kit, given that the array is typed Kit.

I'll drop the upcasts, the `Function0` cast around the anonymous class, and the `KProperty` cast on `Reflection.property1`, whose return type is probably already KProperty1. Once the Context casts are gone, the `android.content.Context` import is unused and comes out too. I'll collapse the two redundant locals into direct returns. The one cast I keep is `(AppComponent)` on `getValue()`, because the Lazy is raw and returns Object, so removing it would not compile. I'm deliberately not changing the lazy's construction or its thread-safety mode. The comment about it being built on the first `getApplicationComponent` call rather than in `onCreate` stays accurate.

The main thing to confirm is that no overloads of `Branch.getAutoInstance`, `Fabric.with` or `AppLovinSdk.initializeSdk` would bind differently without the explicit Context cast. That still needs a quick check against those SDKs' signatures. A test only needs to pin down that the change preserves behaviour. `getApplicationComponent` should return the same non-null instance on repeated calls, and app startup should still initialise the three SDKs without errors.